On a user's profile cp page, the Couple card's title should carry a rules mark beside it. Tapping that row should open the couple privilege page, so visitors can learn what the couple relationship grants. The existing showcase test only checks the showcase button and its gift list. Nothing confirms that the rules mark is visible, sits after the title, or opens the right page.

Today CoupleShowcaseTest waits for the couple card's showcase button to lay out, clicks it, and checks the CoupleShowcaseDialog and its goods from goods/getGiftGoodsInWindow. The rules mark next to the Couple title has no coverage. The mark is easy to break quietly: a missing picture can leave it 0x0, or it can fall under the title. A wrong click handler can also open nothing or the wrong url. Whether the layout and handler already behave this way still needs a look. This change only adds the assertions.

I search the children of rv_couple for the first shown iv_rules view, rather than taking a fixed position, because the row index in the list may vary. I assert that it has positive width and that its left is at or past the sibling tv_title's right edge, which rules out both the 0x0 and the overlap cases. Then I click its parent row, not the icon, since the row is meant to open the page. I pull the launched intent through Launcher.follow(), failing with a clear message if nothing opened. I compare its "extra_url" to WebUrls.couplePrivilegeUrl, which needs the assertEquals and WebUrls imports. I do this before clicking the showcase so the existing dialog checks stay as they are, and I extend the class doc to mention the rules mark.